The notification request code uses leftover variable names with stray suffixes, such as `city1`, where nothing else needs the numbering. This makes the code harder to read. The local should simply be called `city`, and the request has to send exactly the same parameters as it does today.

In ServiceNotification the request reads KEY_PHONE, KEY_SEX_USER and KEY_CITY from preferences, defaulting each to an empty string. It puts them into a params map as "mobile", "gender" and "city" and posts that map with CustomRequest2. The city value is held in a local named `city1`. The trailing digit suggests a second city that does not exist, so it reads as noise. The same kind of cleanup is going into other classes too: `mFilePart` becomes `filePart` in CustomRequest3, and `infoo` becomes `info` in BaseFragment.

I rename only the local and its single use. The map key "city" and the preference key KEY_CITY stay exactly as they are, because the server and the stored settings depend on them. The new name must not collide with another `city` in scope, including any field or parameter the anonymous listener might capture, so I still need to check that. Behaviour does not change. A test would only confirm that the posted map still carries the mobile, gender and city entries with the same values.